In the two-column sponsorship grid, recycled rows sometimes show the wrong pictures. When a featured item has no post image or no brand logo, the cell keeps whatever thumbnail or logo the previous item put there, and a load still running from the earlier item can finish and land on it. Sometimes the second cell of a row also stays visible with stale content when there is no right-hand item for it. Each cell should show only its own item's images: blank when a URL is missing, and the second cell hidden when there is nothing to fill it.

For the GridInTwoViewHolder branch of the bind code, each of the four image views (thumbnailImageView1, brandImageView1, thumbnailImageView2, brandImageView2) is handled only when the URL is non-empty, through Picasso.get().load(...).centerCrop().fit().into(...). When StringUtil.isNullOrEmpty is true, nothing touches the view. The comment on the left thumbnail even says so: the image view keeps whatever it already held. RecyclerView reuses holders, so that is exactly where stale images come from.

There are two separate stale-image cases. The first is a drawable already set by an earlier bind. The second is a Picasso request from an earlier bind that has not finished yet. Calling setImageDrawable(null) on its own fixes the first case but not the second, because the pending request can still arrive afterwards and paint the old item's image. So in each empty-URL branch I call Picasso.get().cancelRequest on the view first and then clear the drawable. That keeps the fix next to the existing per-field checks. Moving it into a recycle callback would spread the logic out and would still not cover rebinding a holder that was never recycled. I also rewrite the comment on the left thumbnail so it describes the new behaviour.

The second issue is the right-hand cell. Inside the branch that handles the second grid item there is an inner check, probably on whether the right item exists. When that check fails, nothing happens, so gridItem2Panel keeps whatever visibility and content it had from a previous row. The outer else already hides the second item with View.INVISIBLE. I add the same handling to the inner else. INVISIBLE keeps the left cell's width consistent with the outer path, which GONE might not. I should confirm that the path that fills the right item sets gridItem2Panel back to VISIBLE, the way the left path does for gridItem1Panel. Otherwise a hidden panel would stay hidden after reuse.

There are a few edge cases. A URL that is an empty string rather than null goes down the same path, because isNullOrEmpty covers both. Cancelling a request on a view that has no pending request should be harmless. The text fields (like counts and so on) are set on every bind already, so they need no change. The left item's panel handling is unchanged.

A test should bind a GridInTwoViewHolder with items that have URLs, then rebind the same holder with items whose post image and brand logo URLs are empty. It should check that all four image views end up with a null drawable and that a delayed load from the first bind does not overwrite them. A second test should bind a row where the right item is absent under the inner condition and check that gridItem2Panel is INVISIBLE. It should then rebind with a right item present and check that the panel is visible again.